The default image display options in CustomerApplication call cacheInMemory(true) and cacheOnDisk(true) twice each in the same builder chain. The duplicates do nothing but make readers wonder whether they mean something. The options should list each setting once and behave exactly as before.

The DisplayImageOptions builder in CustomerApplication sets the loading, empty-URI and failure placeholders to R.drawable.ic_launcher and sets resetViewBeforeLoading(false). After that it calls cacheInMemory(true).cacheOnDisk(true), then calls cacheInMemory(true) and cacheOnDisk(true) a second time before the FadeInBitmapDisplayer(500) and build(). These builder calls probably just assign a flag, so the second pair only rewrites the same true values. Dropping one pair leaves the built options unchanged. I keep a single cacheInMemory(true).cacheOnDisk(true) and leave the placeholders, reset flag and fade displayer exactly as they are. I could add a comment explaining the caching, but the duplication carries no meaning, so deleting it is cleaner.

The loader configuration comment below the options (three threads, LIFO, 2 MB memory, 50 MB or 100 files on disk) stays untouched. Alongside this, the Javadoc on AccountJobsTest and MineJobsTest loses its "Jobs N" numbering. Neither edit changes behaviour. Any test only needs to confirm that the built options still cache in memory and on disk.